The WebView pages get their theme colour from placeholders that the template loader replaces at load time. Image paths are written into the markup, so the pages cannot pick high-resolution variants. The pages should fetch the theme colour and image paths from the app while they run, as the other app info already works, so colours and assets stay consistent.

Today AssetsHTML reads a template from assets and fills ##THEME_COLOR## and ##THEME_TEXT_COLOR## by formatting R.color values as hex strings. That makes the theme a load-time text substitution, separate from JSAppBridge, which already has getThemeColor, getThemeTextColor and getResourcePath. getResourcePath also picks a high-resolution image when one exists. Those bridge methods lack @JavascriptInterface, so pages cannot call them, and neither WebViewLayout nor GreetingChairman's message WebView enables JavaScript or registers the bridge. Keeping two colour paths invites drift, so I'll drop the substitution and make AssetsHTML return the raw text. The templates will build their style rules from window.appInfo, the name in JSAppBridge.JS_OBJECT_NAME, at runtime. Every bridge method gets the annotation, and both WebViews enable JavaScript and register a JSAppBridge built on the application context.

The risk is a page that still has a placeholder, or a WebView loading these templates without the bridge. Other templates and hosts probably still need a look. Tests should check that the templates call appInfo for the colour rules and for image paths. WebTemplatesTest should cover the star icon and the generic src helper, and greeting.html the border colour. GreetingChairmanTest should check that the WebView has the interface registered.